The GraphQL selection objects in app.graphql.selections2 build their one-element lists by calling app.events.support.ListFactory.singletonList. That ties generated-style GraphQL plumbing to an unrelated events support helper. It also makes these files inconsistent with neighbouring multi-element lists, which already use plain Kotlin listOf. I want these selection files to depend only on the standard library for list construction. The selection structures and their behaviour must stay exactly the same.

Today each selections object, such as SocialProfileSelections, mixes two ways of building lists. Multi-element selections like the profile field plus the SocialProfile fragment already use listOf. Every single-field wrapper (followRequestEdgeFields, outgoingFollowRequestsFields, socialFields, viewerFields) and every fragment's possibleTypes go through ListFactory.singletonList. The only reason these files import app.events.support.ListFactory is this helper. That import couples the GraphQL selections package to the events support code.

The simplest fix is to replace each singletonList call with Kotlin's listOf and drop the import. The properties are read as List values, and CompiledField.Builder.selections and CompiledFragment.Builder's possibleTypes take lists, so a read-only single-element list from listOf should work the same way. I'm not adding a local helper or keeping the factory behind a typealias, because listOf is already the idiom in these same files. I should still check whether ListFactory.singletonList returns some special list type that callers rely on, for example by identity or mutability. I'd guess it doesn't, but it needs a look.

The same substitution applies across the sibling selection objects: OrganizerTicketingOrderSelections, SetNewDraftSellingPriceSelections, AutoBuySelections, InvalidateAccessTokenSelections, SetCaseOnHoldSelections, GiveUserFeedbackSelections and the others in the package. Each one loses the import. After that I'll search for any remaining ListFactory references to decide whether the helper is now unused. A test should confirm that the compiled selection trees keep the same field names, types, arguments (such as the "first" variable binding) and fragment possibleTypes. A snapshot or operation-document comparison fits this well.